The flash sale screen reads its view-model state through a set of small private extension functions at the bottom of the file, one per state type. Each of them only returns the State's value under a different name. One, shouldForceRefresh, calls another, forceRefreshValue, which adds a second layer of indirection. A reader has to jump to the bottom of the file to learn that nothing else happens there. Please simplify this so each collected state is read directly at the place it is used. Screen behaviour, including the loading dialog, tab navigation, goods list and forced refresh, must stay exactly the same.

Today the fragment collects several slices of FlashSaleState with viewModel.collectAsState: selectedItem, selectIndexTable, timeSlots, the goods list, loading and soldOut. Each result is a Compose State. It is not read directly but through a private extension declared at file level: selectedFlashItem, selectedIndex, navList, goodsValue, loadingValue, and shouldForceRefresh. Every one of them just returns value. shouldForceRefresh does not even do that itself; it calls forceRefreshValue, which returns value. None of them adds logic, a default or a transformation, so the names suggest meaning that is not there.

The cost is readability. A reader hits goodsState.goodsValue() three times inside the LazyColumn setup, and LaunchedEffect is keyed on forceRefresh.shouldForceRefresh(). In both places they have to scroll to the end of the file to confirm that these are plain reads. The shouldForceRefresh name is the most misleading: it implies a decision, but it only returns the soldOut flag. That decision really lives in the if inside the effect and in the comment above it.

I could rename the helpers to something more honest, or merge them into a single generic helper. Both keep an indirection that Compose already makes unnecessary, since State.value is the standard way to read a collected state. So I will replace every call with .value and delete all seven extensions. Reading .value still happens inside composition, so recomposition tracking works as before. The LaunchedEffect key becomes forceRefresh.value, the same Boolean, so the effect restarts under exactly the same conditions. The check inside it still calls loadFlashSkus(showLoading = true) only when the flag is true.

Once the helpers are gone, some imports are no longer needed. State was only used as the receiver type of the extensions. FlashGood, FlashItem and TimeSlot appear only in those signatures, because the local vals get their types by inference. I will drop those four imports. I should check that no other reference in the file uses these types; the parts I am touching do not. The private helpers are file-private, so no other file can depend on them.

For edge cases, the behaviour has to stay identical. item?.let still skips the count block when selectedItem is null. The tab nav is still skipped when timeSlots is empty, so no index is read against an empty list. The goods list still uses centred arrangement and a single zero-height item when empty, and spacedBy(dp10) otherwise. BaseLoadingDialog still gets the loading Boolean, and dismissing it still calls hideLoading.

This is a pure refactor with no logic change, so a test should pin down the existing behaviour rather than anything new. A Compose UI test should check that the tabs are absent when timeSlots is empty and present with the right selected index otherwise. It should also check that an empty goods list renders only a single zero-height item and no FlashSaleItemCompose, that a non-empty one shows each FlashSaleItemCompose, and that the loading dialog follows the loading flag. Finally it should check that loadFlashSkus is called with showLoading = true when soldOut changes to true, and is not called again while soldOut stays true.